The wizard page for user preferences and its content provider mark resource columns with bare integers, 0 for none and 1 for a list preference. Nothing says what those numbers mean, and any new preference kind would have to be guessed at. The meanings should be named where the column type is defined and used in every call, so the code reads clearly and stays consistent.

Today PersWizardNBUPref calls setUserPreferenceType with literal 1 when a column is added, one at a time or from the selected items. It calls it with literal 0 when one column or all columns are removed. The add path also checks getUserPreferenceType() == 0 before marking a column and fetching its value mappings lazily over the connection. UserPrefContentProvider resets unwanted columns with a literal 0 as well. The numbers only make sense if you already know the convention. I want named constants on IResourceColumn itself, USER_PREF_NONE and USER_PREF_LIST, so every caller shares one definition. That is better than private constants in each class or an enum, because an enum would change the setter's int signature and touch more code.

The values must stay 0 and 1 so stored or compared preference types behave exactly as before. The guard that compares getUserPreferenceType() with 0 is probably worth switching to USER_PREF_NONE too, and other implementers or callers of IResourceColumn still need a check for stray literals. A test should confirm that adding a column sets USER_PREF_LIST, that removing one or all resets to USER_PREF_NONE, and that the constants equal 1 and 0.